On the contact business detail screen, tapping the phone number or the dial action before the detail request has come back, or after it failed to parse, can crash because the user detail is still empty. A failed parse also leaves the rows cleared but the list adapter not told about it, so stale rows may keep showing. Those actions should quietly do nothing until detail data exists, and a parse failure should leave the list visibly empty.

Right now showCallOrCopyDialog and dialPhone both read userDetail, and the doc comment only asks that they be reached after bindUserDetail has parsed a response. Nothing enforces that, so a tap on the mobile row before the response arrives, or after a JsonSyntaxException, dereferences a null userDetail. I put a null check at the top of both methods and return early, before the canDial check, so the user gets no "cannot dial" toast for a number that doesn't exist yet. I update the comment to say the method does nothing until data is parsed. showCallOrCopyDialog also reuses a single actionSheet field, which would keep adding the call and copy items again on each open. I build a fresh ActionSheetDialog from pageControl.getActivity() every time it is shown, so the title and items are always those of the current number. I still need to check whether any other code sets up actionSheet and would now be redundant.

In bindUserDetail the rows are cleared before parsing. The catch branch then returns without notifying the adapter, so the screen can still draw the old rows against an empty backing list. I call notifyDataSetChanged there, guarded by an adapter null check in case the parse fails before the adapter exists, and I fix the comment to say the adapter is notified. Tests should cover both actions with userDetail null, which should mean no crash, no toast and no dialog, and a parse error, which should mean an empty list that the adapter has been notified about.